Subscriptions across the player code use two separate observer classes that do the same job. Each takes an item consumer, an error consumer and a completion action, and subscribes to an Observable2. Keeping both means two copies of the same subscribe and dispose behaviour, and they can drift apart over time. Every call site, starting with the playback tracker provider's many stream subscriptions, should build the single shared three-callback observer instead. Which callbacks each stream gets, and how subscribe failures are handled, should stay exactly as they are today.

The provider wires roughly a dozen streams into PlaybackSessionTracker: the main stream, duration, transformed player events, state, startup, steps, clock, session, video stage, CPN and pause events. Each wiring follows the same pattern. It builds a ValueConsumer for items, picks an error consumer (either a fresh DefaultErrorConsumer or the shared default held in the local called `next`, which is bvnb.e), takes bvnb.c as the completion action, wraps the three in a CallbackObserver, and calls subscribe inside a try block that reads ErrorReporter6.onSubscribeHook. The local `observer` is declared once, at the first subscription, and reassigned at each later one.

The problem is not in how this file behaves. CallbackObserver duplicates the general lambda-style observer, bwhv, which already takes the same three callbacks. Code elsewhere, such as OverlayPlugin, CueRangeRegistrar, MdxServiceImpl and LegacyPlaybackEventHandler, builds the same kind of observer, so the job is to move every caller onto bwhv and stop depending on CallbackObserver.

I could keep CallbackObserver as a thin subclass or wrapper of bwhv so that callers need not change. That leaves two names for one concept and still makes readers wonder whether they differ, and Java has no type alias to make that cheap. Replacing the type at each construction site is mechanical, and the constructor argument order carries over unchanged: item consumer, then error consumer, then completion action. In this file the local `observer` is reassigned at every subscription, so its declared type and every assignment must change together or the file will not compile. I will change the declaration and all the assignments in one pass.

Before relying on bwhv I still need to confirm two things. Its constructor should accept (ValueConsumer, ValueConsumer, Action5) exactly as CallbackObserver's does. It should also implement the observer interface that Observable2.subscribe and subscribeActual expect, because LegacyPlaybackEventHandler and PanelLoaderCallable call subscribeActual directly. If bwhv treats a null callback or disposal differently, that would quietly change behaviour, so its onError and onComplete paths need reading too. The misleading local name `next` stays as it is: it really holds the default error consumer and is passed in the error position, and renaming it is a separate cleanup. The try blocks are left untouched: they rethrow a NullPointerException as it is and pass other throwables through throwIfFatal, as their comments describe.

The same swap has to happen at every other construction site: OverlayPlugin, CueRangeRegistrar, StreamControllerProvider, DebouncedSubscriber, SeekStateController, MdxServiceImpl, FormatChangeBinder, the various Callable tasks, TrackLoadTask (which passes Rethrower4.emptyAction rather than bvnb.c), PlayerStateCache, PlayerControlsView, LegacyPlaybackEventHandler and PanelLoaderCallable. Any instanceof checks, casts or field types that mention CallbackObserver also need a search. Once no references remain, CallbackObserver can probably be deleted.

A test should subscribe the provider's streams to test observables and check several things. Emitted items reach the matching tracker consumer. Errors on the streams wired with DefaultErrorConsumer go there, and errors on the others go to bvnb.e. Completion runs the bvnb.c action. Disposing a returned observer stops further delivery. A second check should cover a subscribe that throws a NullPointerException (it should propagate unchanged) and one that throws some other non-fatal throwable (it should still go through the existing reporting path).